The tests for the Mine screen only cover the smallest cases. The followed-estates list is checked with three estates, so paging never runs: nobody checks that a full page of ten brings more on pull-up, or that unfollowing after loading a second page keeps the loaded rows. The contacts list is checked only with a contact who has a mobile number. Nothing covers tapping a contact without one, which should show a notice and must not dial or log a call. These paths break quietly, so they need tests.

Today `followedEstatesListAndUnfollowByLongPress` logs in as 13800000001, opens the followed list from `lay_follow`, and expects three names: 天河锦绣华庭, 珠江新城滨江壹号 and 越秀东山雅苑. It then long-presses position 1 and expects 天河锦绣华庭 to disappear. That count is below one page, so the load-more path in `MyFollowEstActivity` never runs. `contactsCallAndDelete` adds one contact, 王芳 from estate 1, clicks row 0, expects a `tel:` intent and a held call record, then deletes row 0. A contact without a mobile number never shows up.

The server's estate data is growing in this round. New estates such as 天河北悦澜府 and 海珠江畔雅居 are being added, and the other list tests are updated to match. That gives me enough estates to overflow a page. I would rather not change this user's fixture follows, because other tests probably rely on them. Instead I follow more estates at test time by POSTing to the server's own `FollowEstate` endpoint. I send the logged-in session from `UserInfoHelper.getSession` and require `"RCode":"200"` in the reply. That way the follows go through the same server state the app reads. The test comment says eleven are then followed, so the first page should hold exactly ten in a fixed order. A pull-up should append 天河北悦澜府 and nothing else.

To compare lists I need the estate names from the adapter in order. The adapter may hold non-estate items such as a header or footer, so I keep only `EstateBean` items. After the pull-up the list has scrolled, and `longPress` works on child views. So I reset the selection to 0 and idle the main looper before pressing position 1. After confirming the dialog I assert the toast "取消关注", that 体育西时代公馆 is still visible, and that the full list is the old page minus 天河锦绣华庭, with 天河北悦澜府 still at the end. That pins down the edge case I care about most: unfollowing must remove the row in place, not reload only the first page and drop what was already paged in.

For contacts, I add the first contact of estate 1 and of estate 12 in a loop, with the same sheet choice and the "添加成功" toast each time. The comment says 刘洋 on estate 12 has no mobile. The order of the two rows in the contacts list is not something I want to rely on. So I find each row by matching `StaffBean.getCnName`, and fail clearly if a name is missing. Clicking 王芳 keeps the existing checks: an `ACTION_CALL` to tel:13800000002 and a held call with `CallStaffNo` 100002.

Clicking 刘洋 should show "该联系人暂未添加手机号". `getNextStartedActivity` should return null, and the held calls must not contain `CallStaffNo` 100007. This guards against the app logging or dialing an empty number. I need `assertNull` for that.

For cleanup, I long-press 刘洋's row and confirm, expecting "已删除". With one contact left, it sits at position 0, so I long-press 0 and confirm again. The empty text "还未添加案场联系人" must then appear, as before.